The layer settings used by the preset classes have names that mislead about what they do. "insetX/insetY" are really offsets. "shrinkFirst/shrinkSecond" and "fillX/fillY" choose whether offsets and sizes are measured against the short side. "scaleX/scaleY" here and "width/height" elsewhere set the same sizing value. "artKey" is the identifier used to find the art. Anyone tuning a preset has to guess. I want every preset, including this one, to use names that say what each value controls, consistently across files. Rendering must stay exactly the same.

This preset builds a waveform layer and a row of BlurredArtLayer instances. It registers one named image path per art layer in preset.layers and preset.layersByName, then tells each art layer which path to show through artKey. It sets the waveform's sizing through scaleX and scaleY. For each art layer it sets insetX and insetY to 0.5, sets shrinkFirst, shrinkSecond, fillX and fillY to true, and sets scaleX and scaleY to 1.0. After the loop it overrides the first art layer's sizing to 0.53 and its size source, because only that layer feeds the trail buffer. The code works. The trouble is the vocabulary. Other presets set the same sizing value through width and height, so one setting goes by two names, and scaleX sits right next to an unrelated scale field on the waveform layer.

I am moving every preset onto one set of names that describe the effect. insetX/Y become offsetX/Y. The shrink pair becomes offsetXByShortSide and offsetYByShortSide. The fill pair becomes widthByShortSide and heightByShortSide. Both scaleX/Y and width/height become offsetSourceX/Y. artKey becomes songId. I considered keeping the old names as aliases, but two names for one value is exactly the confusion I want gone, so I rename everywhere. The comment that explains how art layers find their path by name also has to mention songId instead of artKey, or it will point at a field that no longer exists.

Every value stays the same: 0.5 offsets, true flags, 1.0 sizing in the loop, 0.625 on the waveform, and the 0.53 override on the first image. That override must still come after the loop, or the first layer falls back to 1.0. phase, scale, anchorX/anchorY and the setSizeSource calls keep their names. The other presets, such as Preset37, Preset28Provider, Preset29Provider and Preset14Provider, need the same renames. The class count that Preset37 sets becomes offsetFlags, and renderState.sprites becomes particleTextureBindings. Any file I miss will fail to compile, which is a useful check.

A test should build this preset and confirm that every layer field keeps its old value: the first art layer at 0.53, the others at 1.0, and the waveform at 0.625. Ideally it should also confirm that the rendered frame matches the frame from before the renames.